When ScheduleMigrate rewrites the Windows "at" jobs, a job whose schedule script cannot be turned into a replacement job (for example, one with no -U user on its command line) is still deleted. The user silently loses that scheduled job. The old job should stay in place whenever its replacement can't be created, and the rest of the migration should still finish and report success.

Today EditScheduler in SchedulerNT calls addSchedule for the replacement runjob.bat command and ignores the string it returns. It then goes straight to delsche on the old schid. If the add fails, for instance because getProp("-U") finds no user in the script, the job is deleted with nothing to replace it. addSchedule reports success with a result that starts with "Id=". So I'll check for that prefix, print the returned message and return before the delete when it's missing. I prefer this order to deleting first and restoring afterwards, because it never leaves a moment with no job at all. While I'm in there, I'll close the process readers and streams and wait for the at process in delsche and addSchedule, so the calls run one after another cleanly. In ScheduleMigrate, a trailing -i or -k with no value after it should reject the command line instead of reading past the end of the arguments.

The test has to cover the failure path next to the existing success path. I'll add a third user, carl, whose job3.bat is just "java Runner -NO 14" with no -U, and schedule it at 8:15 every S,Su. Then I'll run the migration with -i home and -k odbc.

After the run, "Migration successful!" should still be printed. Ann's job 2 should be unchanged, and carl's job should still be id 3 on S Su at 8:15 AM, pointing at his job3.bat. Bob's replacement should now get id 4 and be the last entry: M T W Th F, 10:00 AM, runjob.bat 12 bob. The dbtype should still end up as odbc.